A CustomerDeliveryScheme whose day is not set yet, as after fillDefaultValues(), cannot be printed or compared. Calling toString() throws a NullPointerException, and so does equals() when either object has no day. Logging, debugging and putting these objects in collections should work in that state too. Printing should show the missing day as null, and two schemes that both lack a day should count as equal when their ID and customer ID match.

Right now toString() builds its text with day.getID(), so it throws whenever day is null. The comments already say this is the state right after fillDefaultValues(). equals() first checks for null and for an exact class match. It then compares ID, customer ID and getDay().getID() on both sides, so it throws if either day is null. The fix is a null guard in each method. toString() prints "null" for a missing day. equals() counts two null days as the same day and a null against a non-null day as different, and only calls getID() when both days are present. I could fall back to comparing the day objects by reference, but that would change what equals means for two distinct day objects with the same ID, so I keep comparing IDs. I also update both comments, because the current ones describe the throwing behaviour.

Tests should check that toString() on a scheme with a null day returns text ending in "day null". They should check that equals() returns true for two schemes with the same ID, the same customer ID and both days null. It should return false when only one of the two has a day, in either order, with no exception. Whether hashCode(), if it is overridden, also touches the day still needs a look so it stays consistent with equals().